The retry counter for the "trip started for drop" message is named tripStartedforDrop. That breaks the naming pattern of the other retry counters, such as startedForDrop_count and reachedForDrop_count. Rename it so it matches its siblings and is clearly a counter. Every use in the app and in the tests should follow the new name, with no change in behaviour.

Appconstants keeps one static int per retry loop. startedForDrop_count, reachedForDrop_count, legEndForDrop_count and the others all end in _count. tripStartedforDrop is the odd one out: it has a lowercase "for" and no suffix, so it reads like a flag or an event rather than the counter it is. JobDetailsActivity raises it while it is below 3 and resets it to 0 when it gives up. SocketServices resets it when a TSD acknowledgement arrives. I'll rename it to tripStartedForDrop_count. I'm not adding a second field or an alias, because a leftover old name would invite divergent writes.

Because the field is a public static, every reference has to move together. That means the declaration, the timer loop in JobDetailsActivity, the TSD branch in SocketServices, and both test classes. ServerMessagesTest sets it to 2 and then checks the sum is 0 after cancellation. In TripDetailsTest the chained reset in setup and teardown must use the new name. No test logic changes, and the existing assertions should still pass as they are.